Composable lambdas across the UI code, this one included, compute their changed flags through `androidx.compose.runtime.e_2.b0`, a name that says nothing about its purpose. They should call the Compose runtime's descriptively named helper, so readers can tell what the flag value means.

Here the lambda switches on `kind`. Kind 0 renders `TodoScreens.TodoHeader`, kind 1 renders `ComposeScreensKt.ItemsList`, and any other kind, negatives included, falls to `ComposeHelpersKt.ItemsColumn`. Every branch passes the composer plus a flags value built by calling `e_2.b0(7)`. The unclear name hides that this is the step that updates changed flags. I'll point each call at `RecomposeScopeImplKt.updateChangedFlags` and keep the argument 7, the branch layout and the return of `Unit.INSTANCE` as they are. That way only the callee changes and each composable's behavior stays the same.

I could add a local alias or wrapper. But the same rename is needed at many sibling call sites, some with fixed arguments and some that OR the stored mask with 1, so naming the runtime helper directly everywhere is simpler. After that, any remaining `e_2` imports and references in other files still need a sweep. A test should check that each `kind` still reaches its composable with the same flag value as before.